In the admin user list, tapping Deactivate on a user does nothing. The user's account should actually be marked inactive in the database, so an admin can stop a user's access from this screen instead of editing the record by hand.

Right now `onDeactivateClick(long userId)` in `UserListActivity` is an empty method. The button reaches the activity, but nothing is written anywhere. The activity only has the numeric `userId`, not the database key of the user's node. So I query the `Users` reference with `orderByChild("userID").equalTo(userId)` and a single-value listener. For each child that matches, I set `isActive` to 0 on that child's ref. I'm following the field style that `UserRepository.updateUser` probably uses, and I still need to confirm that `isActive` is the exact field name and that 0 means inactive there.

Looping over the children covers the case of no match, and also duplicates, which would all get deactivated. `onCancelled` stays empty for now, so a failed query is silent to the admin. The list also isn't reloaded after the write, so whether the row shows the new state needs checking. A test should confirm that tapping Deactivate sets `isActive` to 0 only on the node whose `userID` matches.